The old checkout screen, CheckOutActivity, no longer lines up with the code around it. DialogManager has no shipping-method or payment-method picker for it. The selected-index values it reads from CheckoutViewModel do not match what the view model offers, and the use-credit dialog expects its amounts in a different form. As a result the screen cannot be built or used. Users who still land on this checkout should be able to open both pickers with their current choice marked, tap a row to select it, and use credit as before.

CheckOutActivity observes the view model and opens pickers through DialogManager. It passes the current shipping, pay, invoice and shortage indices as plain property reads such as selectShippingMethodIndex. It also passes usableCredit, orderFunds and orderPriceInfo.credit to showUseCreditDialog as they are. As far as I can tell, the view model now exposes these indices through getter functions, so the activity should call getSelectShippingMethodIndex() and its siblings. showUseCreditDialog probably takes strings now, so each amount needs toString(). The invoice and shortage helpers are probably still present, but their signatures need a look.

The real gap is the two pickers. I could bring back separate dialog classes for shipping and for payment. Both are the same thing, though: a bottom sheet with a title, a list, and a close button, where tapping a row reports its position and dismisses. So I'll write one list dialog that takes a title resource and an adapter. DialogManager then gets two thin entry points. showShippingMethodDialog builds a CheckOutSelectAdapter and showPayMethodDialog builds a PayMethodAdapter, each with selectIndex preset, and both route through one private helper. The helper skips showing the dialog when the activity is finishing. The existing dialog_check_out layout can be reused, including its rvPayMethod list, even for shipping.

Some edge cases. The pay picker has no show flag, so it opens on every emission of payMethodList; I'll leave that behavior alone. The item decoration should only be added once in case the view is created again. The shipping callback still dereferences shippingMethodList with !!, so that needs a look. A test should check three things: each picker opens with the given index selected, tapping a row calls the listener with that position and closes the dialog, and the credit dialog receives the three amounts as strings.